The way an Amalia module declares the other Amalia modules it depends on is inconsistent with how the build-generated dependency helper is now exposed to modules. The modern audio player module should report its required modules through the build-generated dependency accessor that the rest of the project is standardising on, so that dependency declarations stay uniform across modules and keep compiling.

Today `AmaliaPlayerModernAudioModule.requiredDependencies()` returns `RequiredAmaliaModules.get()`, pulled from the `dependencies` package, which is probably generated by the build from each module's declared Amalia dependencies. The generated helper is being reshaped into `ModuleDependencies` with a `requiredModules()` accessor. Once that happens the old import would no longer resolve, so this module has to follow. The return type stays `Set<KClass<out AmaliaModule<*>>>`, so callers of `requiredDependencies()` are unaffected.

I could keep a thin alias with the old name, but a single naming scheme for the generated class is cleaner than carrying both. The build logic that generates the class, and every other module calling `RequiredAmaliaModules.get()`, probably need the same update; I still need to check them. A test should confirm that `requiredDependencies()` returns the same set of module classes as before, in particular that the audio module's declared dependencies are still resolved at install time.